The login screen's callback names no longer say what they do. The "sign up" action actually opens the terms and conditions page, and the sign-in and password-reset callbacks are really for registering and verifying an email. Clearer names keep the screen's wiring understandable and maintainable.

LoginFragment implements LoginListener. Its openSignUp override builds a SimpleWebViewFragment loaded with settings?.general1?.website_terms_conditions_page_url, so the action is showing the terms, not signing up. validateAndSignIn and sendPasswordReset are named for flows that the listener is probably now meant to describe as registration and email verification. I am renaming the listener contract to match, so these overrides have to follow. Their bodies stay as they are: the keyboard hiding and the existing logic don't change. I could add new methods and keep the old ones as aliases, but that leaves two names for one action and keeps the confusion.

The rename has to reach every caller. That means the LoginListener interface and anything that invokes these methods, probably including data-binding layout expressions, which only fail at build time. A test should confirm that the terms action still opens the web view with the terms URL. It should also confirm that the register and verify-email actions still reach their handlers.